Every casino table screen repeats the same setup: its own bet controller, bet-button list, loader and last-results views. Screens that expose these under different field names cannot share that setup. The shared table base should own these objects once, so each screen only binds its own views. The field names that response handlers read must keep working.

Right now ObservableTableFragment creates its own CasinoBetController (dataObservable) and its own bets list. It hands them to TableScreenFragment through the controller(), buttons() and loader() overrides. Screens such as Teen2024Fragment and Card32EuFragment still extend BaseObserverFragment and duplicate that work. Their copies are viewModel, buttonList, lastResultsRecycler and loaderView, plus the round-id reloader, the video sizing, loadButtonList and dispose. Adding a second naming family as another set of overriding hooks would repeat the pattern. Instead I'll let TableScreenFragment own controller and buttons. dataObservable and bets become final aliases of those same objects, so handlers that read the old names see the base's instances. loader() goes away, so the base probably needs to keep the loader itself. That still needs a look.

Initialization order matters here. A subclass field initializer runs after the super constructor. So controller and buttons must already be set by the base's own initializers. Nothing in the base constructor may reach code that reads dataObservable or bets. A test should check that dataObservable is the same object as controller and bets the same as buttons. It should also check that holdViews still fills loaderLayout and lastResultsList, and that the controller is disposed once on destroy.